In the message list, tapping the "go2" button on a message with no detail parameters crashes the screen. The app should instead show the same "详情参数有误" hint the "go3" button already shows. Missing parameters should also be handled when the outer object is absent.

Right now `onItemChildClick` takes the tapped `MSGpullPushListBean`. For `messageadapter_go2` it goes straight to `Patient_infoActivity.toActivitywithid` with `message.getParamJo().paramJo.patientId`, with no checks. So a message whose `getParamJo()` returns null, or whose nested `paramJo` is null, throws a NullPointerException. The `messageadapter_go3` branch does check the nested `paramJo`. It still dereferences `getParamJo()` first, though, so it crashes too when the outer object is null.

I'll put the same guard in both branches. It checks that `getParamJo()` is non-null and that its `paramJo` is non-null. If either is null, it calls `ToastUtils.showToast` with the existing hint and returns. This reuses the message the go3 branch already shows, so users see one consistent response. I won't guard `patientId` itself, because I don't know its type or whether a null is meaningful downstream; that probably needs a look. A test should tap go2 and go3 with a null outer object and again with a null inner `paramJo`, and confirm a toast appears with no crash. It should also confirm that a fully populated message still opens the patient page.